The expert detail screen's code uses names that don't match what they do, and that makes it hard to follow. The two helper methods named as if they set up a RecyclerView only build and return an adapter. The week and month win-rate fields don't match their layout ids. The findViews parameter is spelled differently from the usual camelCase. The hero detail view and the expert list view share the same helper names and parameter spelling. The names should be consistent across these views so readers aren't misled. Nothing the user sees should change.

In ExpertDetailView the request callback calls initView with the base info. It then builds two ExpertMatchAdapter instances, one from the new-plan list and one from the history-plan list, through initNewRecyclerView and initHistoryRecyclerView. Despite those names, neither method touches a RecyclerView. Each one only returns new ExpertMatchAdapter(list). The caller does the real RecyclerView work: it sets a single LinearLayoutManager and attaches the new-plan adapter first, matching tab 0. The comment there already says switching tabs only swaps adapters. So the method names suggest side effects on the view that never happen, and someone reading the callback could reasonably think the layout manager or attachment is being configured twice.

The fix is to rename the methods to say what they produce: createNewPlanAdapter and createHistoryPlanAdapter. I considered the other direction, moving the layout manager and adapter attachment into those methods so the old names would be accurate. That would change behaviour. The current design builds both adapters once and shares one layout manager, and pushing setup into per-tab helpers would make the "attach once, swap on tab change" flow harder to see. A pure rename keeps behaviour the same.

The fields tvWeekWin and tvMonthWin are bound to R.id.tv_weekwinnum and R.id.tv_monthwinnum and hold a rate with "%" appended. I'll rename them to tvWeekWinNum and tvMonthWinNum so each field lines up with its id, the same way tvTotalNum lines up with tv_totalnum. Both the findViews binding and the two setText calls in initView have to follow. The findViews parameter rootview becomes rootView. It is an override, so the parameter name has no effect on dispatch, but the method body should still be checked for any use of the old spelling. The body appears to call findViewById directly instead of using the parameter.

Other files need the same treatment. HeroDetailView has identically named private helpers that also just return new ExpertMatchAdapter<>(list), so I'll rename those too and update their call sites in that class. ExpertView's findViews parameter gets the same camelCase fix. All of these identifiers are private fields, private methods or parameters, so nothing outside these classes should break. I should still search for any remaining references to the old names, including anything using reflection or view binding by field name, which is probably none.

There is no behaviour to test here, since output and request flow stay the same. A reasonable check is a compile, plus opening the expert detail screen to confirm the week and month rates still show with "%" and that switching tabs still swaps between the new-plan and history-plan lists without a new request. An instrumentation test could assert that tv_weekwinnum shows the formatted rate, which would catch a binding slip made during the rename.